When a game is chosen from the Games list with the select key, the list acts on the key's press. The game's canvas is already current when the key is let go, so the game receives that key's release, and any repeats, as if they were its own. A game like GameMidlet then leaves its first screen, the title, at once, without the player having pressed anything. The wanted outcome is that a game chosen by a key opens on its first screen and waits there for a fresh key. The key that chose it should stay with the list.

Today showList builds the IMPLICIT list once and makes it current, and commandAction on List.SELECT_COMMAND looks up the name in GAMES and calls startGame. Under MicroEmulator the list fires SELECT_COMMAND on the key press. By the time the key comes up, the game's canvas is current and the release goes to it. The GameMidlet title screen probably moves on when it sees a release, so it is skipped. The same holds for keyRepeated while the key stays down.

Nothing on the MIDP side can hold back a key event on its way to a Displayable. The place to do it is where the host hands keys to the MIDlet. MicroEmulator passes each key to the MIDlet's DisplayAccess, which MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() returns. MIDletAccess has a setDisplayAccess, so I can put in a dynamic Proxy that forwards every call to the real accessor and drops the ones I don't want. I could instead patch each game to ignore a first release, but there are many games, and the key event belongs to the list. A fix in one place near the list is better. Those classes come from the loader that loaded javax.microedition, not from the MIDlet's loader. So I resolve them with Class.forName against Display.class.getClassLoader() and create the proxy in that loader. If any of this fails, for instance on another host, I print "Cannot watch the keys" to out and carry on. The games then behave as they do now.

The filter tracks keys. A held vector records each keyCode on keyPressed and drops it on keyReleased. When a game is chosen, commandAction copies every held key into a choosing vector before startGame. A release of a key in choosing is swallowed, and that key is removed from choosing. Repeats of it are swallowed while it stays there. Presses always pass, so a game can still see a fresh press of the same key once the chooser key is up. The vectors are static, and both the key thread and commandAction touch them, so every access synchronizes on held. The proxy goes in once, when the list is first built, which keeps it from wrapping itself again on each return to the list. If the game was chosen by pointer or a command with no key down, choosing stays empty and nothing is filtered. Methods other than the three key events pass straight through. takesKey returns true for them. A checked exception from the real accessor is unwrapped from InvocationTargetException, so callers see what they would have seen.

Because the proxy is a DisplayAccess, tests can drive the host path directly. The test should start the host and select index 8 on the list, which is where it expects GameMidlet. It sends keyPressed(-5) through the DisplayAccess and waits for a GameLoopCanvas. Then it sends keyReleased(-5) and flushes the event queue with callSerially. It should then check the canvas's gameScreen: screenId is still 1 and nextScreen is still 0. Last, it exits the game and waits for runningGame() to be null, so the next test starts clean.